An engineer opens a group's open incidents from the Dashboard and filters the list by a customer, for example Acme Corp. After going back to the Dashboard and tapping the same group's open count again, the new list should show every open incident of that group, not only the earlier customer's tickets. The ticket count in the header should also match the full list. A filter chosen on one visit should not carry over when the list is opened fresh. Otherwise the engineer is quietly shown fewer tickets than the group really has.

The ticket list is opened from a Dashboard card's open_incident entry. The filter_by_customer_menu item starts FilterByNameActivity and, once a name is chosen, narrows the rows to that customer. What keeps it narrowed after leaving is probably a filter held somewhere that outlives the activity, such as a static or shared value. A fresh TicketsActivity then picks it up and applies it again. I still need to confirm exactly where that value lives before I decide how to clear it.

I would rather have a fresh launch from the Dashboard start from the Dashboard's own group, type and status criteria than try to undo the filter when the user presses back. Back is not the only way out of the list, and the whole-list view should depend on how the list is opened, not on how it was closed. The filter still has to work within one visit, so only the starting state changes. The count label has to come from the same unfiltered result as the rows, or the header and the rows can disagree.

The test should follow the real flow. It opens the first card's open incidents for eng1 and picks Acme Corp through the FilterByNameActivity result. It first checks that the rows are exactly group 5's open incidents for customer 1001. Then it presses back, opens the same entry again, and asserts that the rows equal every open incident of group 5. It also asserts that tickets_count reads that full total in parentheses. Checking both the rows and the count catches the case where only one of them is reset.